Our value classes, EarphoneTransportDecision among them, do their constructor null checks and their equals comparisons through io.reactivex.disposables.c, a helper in an unrelated package whose short method names j and d say nothing. We want these classes to use the standard Kotlin null-check and equality helpers. Behaviour must stay the same, and the code should read plainly and stop depending on that class.

Right now the EarphoneTransportDecision constructor checks effectivePreference with c.j(effectivePreference, "effectivePreference"). Its equals compares effectivePreference and source by reference, then compares the nullable supportsSpp and cacheAgeMs with c.d. From the call sites, j is probably a non-null parameter check and d a null-safe equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Before I swap them I still need to confirm that c.j throws the same kind of exception and that c.d treats two nulls as equal. Otherwise equality for a decision with a null supportsSpp or cacheAgeMs could change. Only effectivePreference gets a null check; source, supportsSpp and cacheAgeMs stay nullable, and I leave that alone.

I could write Objects.equals and a hand-rolled null check instead. But the task asks for Kotlin's intrinsics, so I will use them everywhere: Failed, ToastNotice, DetailsHolder, RecordingPauseFailed and the other state classes. In files that import c, the import changes too. Tests should check that a null effectivePreference is rejected, and that equals holds for matching null and non-null Boolean and Long fields and fails when they differ.